Two catch-up URL templates in the UrlTemplate enum produce wrong URLs. One rebuilds the authority from its decoded form, so percent-encoded characters, for example in credentials, get re-encoded differently from the source URL. The other always writes a port, which gives ":-1" when the source URL has none. Both should keep the source host and port as they are.

One variant builds its timeshift URL with a Uri.Builder, but it feeds authority() the decoded value from getAuthority(). The existing comment even says it re-encodes the authority. Any escaped characters in user info or host come out changed, while the other variants keep the authority encoded. I'll switch to encodedAuthority() with getEncodedAuthority() so the value passes through untouched, and reword the comment to match. I'm keeping Uri.Builder rather than changing how the path and query are assembled. The second variant concatenates scheme, host, ":" and getPort() as a string before passing it to UrlBuilder. Uri returns -1 when no port is given, so the base becomes "host:-1/". I'll add the colon and port only when getPort() is not -1.

Tests should cover an authority with percent-escapes, which must come through byte-for-byte, URLs with and without an explicit port, and the default "http" scheme when none is present. The path and query output of both variants should stay the same.